The dim-bright monitor test in Test_ST950_DimBrightState does not check real behaviour. FaultDatabase is mocked at the class level, so every instance is faked, including the one the test reads faults back from. The test also drives the monitor through its internal poll implementation instead of the public poll entry point, and its checks keep stale `result` values between assertions. I want the test to exercise the monitor the way production code does and to check the actual fault state after each poll.

Today faultDatabase is declared @Mocked. JMockit treats that as mocking the whole FaultDatabase type, so the faultDataBase instance that testDimBrightMonitor queries is also faked. Its getFault results are whatever the mock returns, not what the monitor recorded. Switching to @Injectable mocks only the declared field's instance and leaves other FaultDatabase objects real. The comment on the field should say so, because the difference is easy to miss. I still need to check how faultDataBase is obtained in the test, and confirm it is a separate real instance rather than the injectable one.

The test also calls dbm.pollImpl() directly. Calling the public poll() runs whatever wrapping the monitor normally does around the implementation. It probably declares InterruptedException, which is why the test method has to declare it too. I should confirm that in the monitor's base class.

Once faults are real, the second-poll expectation changes meaning. A stuck fault raised on the first poll probably stays in the database as an inactive entry rather than disappearing. So the check becomes `!getFault("controller-dim-bright-stuck").isActive()` instead of a null test. That call dereferences getFault's result, so if the entry is ever missing the test fails with a NullPointerException rather than a clean assertion. That is acceptable here because the first poll must have created it. The too-frequent fault was never raised by that point, so null remains the right check for it. Each check after the first also currently relies on a `result` left over from the previous step, so a later check could pass on an earlier true. I reset `result` to false before every condition after the first. The test should then pin down three things: the stuck fault is present after the first poll, it is inactive with no too-frequent fault after the second, and the too-frequent fault is present after the third.